The register screen's error observer, like the other account-screen helpers, reaches its error TextViews through a per-activity cached lookup (findCachedView). It also sets colored error text through a static RegisterActivity helper that takes the activity as a parameter. We want the account, password and email error messages to keep appearing in the delete-channel color. The observer should use the activity's normal view lookup and its own instance method, so the code stays readable and matches the rest of the screen.

Right now MessagesObserver.onChanged casts the incoming value to Messages, so anything else fails with ClassCastException. For each of the three error fields (accountErrorText, passwordErrorText, emailErrorText) it fetches the TextView with activity.findCachedView and null-checks it through Intrinsics.checkNotNullExpressionValue. It then calls the static RegisterActivity.setTextWithColor(activity, view, R.color.colorChatDeleteChannel, message). The sibling helpers are being moved off findCachedView at the same time: AccountErrorWatcher, AccountTextWatcher and ResendCountDownTimer now use findViewById, and RegisterEventObserver now calls getMemberRepository() in place of a static accessor. This observer has to follow the same pattern, or it ends up depending on a lookup and a static bridge that the rest of the code no longer uses.

The change is mechanical. I replace findCachedView with the standard findViewById on the same ViewIds. I call setTextWithColor directly on this.activity with the same view, color resource and message. The cast order, the null-check labels and the field order all stay as they are. One thing I still need to confirm is that RegisterActivity exposes setTextWithColor as an accessible instance method with that signature. Another is whether the old static wrapper and findCachedView can be deleted once no caller is left. findViewById does no caching, so each onChanged call repeats the lookup, which is fine for three views. A test should post a Messages value and check that each error TextView shows its message in colorChatDeleteChannel.